In SMB mode, a SmartSave that fails while the server is unreachable never uploads after the user signs back in. The account's files live under a single "/webdav/" folder, not the per-user "tfwebdav/<user>/" folder. So the cached file is not re-queued to the right online path at sign-in. SMB saves left in the cache should upload to their real place once the user is back, just as premium ones do.

Right now the WebDAV URL of the online folder is always built as the server host plus "tfwebdav/" plus the user folder. toRelativePath then strips a path down to what follows an "/online/" segment, or otherwise up to the user folder segment. In SMB mode the server keeps the account's files under one "webdav/" folder. Because of that, the destination rebuilt at sign-in points at the wrong place, and an SMB path like ".../webdav/docs/s.txt" has no "online" segment and no user folder to cut at. I can tell SMB mode by the login info being an IUserInfo. In that case the URL should end at "webdav/", with no tfwebdav or user folder after it.

In toRelativePath I keep the "online" check first. Only when it fails do I compute the WebDAV URL and strip it as a prefix if the path starts with it, and the user-folder cut remains the last fallback. That covers the SMB case without touching premium paths. The sign-in handler, which probably rebuilds destinations from url plus the cache name, benefits automatically. A test should sign in with the premium mode set to smb and stop the server. It should then save under the webdav path and check the queue row shows "docs" as the folder. After a restart and a second sign-in, the cache should empty and the file should land in the SMB storage.